BaseInjectActivity still imports the old app.base.Callback and app.local.LocalStore, which no longer match the types the rest of the codebase uses. It needs to compile against the shared callback type and the consolidated LocalStore so it keeps building alongside its siblings.

BaseInjectActivity takes an app.base.Callback in its constructor and passes it straight to BindingActivity via super(callback). Its index-to-registry-key mapping is separate from this work. It also imports LocalStore from app.local. Across the project, the single-argument function types are being unified. Several binding adapters, such as ObserverAdapter and ConsumerAdapter, now take kotlin.jvm.functions.Function1. The scattered LocalStore copies are collapsing into storage.LocalStore. The constructor parameter here has to match whatever BindingActivity's constructor now expects. I infer that is Function1, but I should confirm it against that constructor.

The fix is to swap the imports and change the parameter type to raw Function1. A wrapper or adapter type would add indirection, and the other adapters already show that raw Function1 is the accepted shape. Subclasses that pass inflate references must still type-check, so I need to check each subclass's super call. I also need to check every LocalStore usage in this file against the storage.LocalStore API. The main thing to confirm is that the whole module compiles. A simple instantiation test of one subclass would pin down the constructor wiring.